The test classes for the tasks list and the task item list each carry their own identical private helper that registers the ZXing barcode scanner with Robolectric's package manager. The payment terminal and print preview tests likewise each carry their own copy of the Bluetooth printer socket reader. These copies can drift apart, and any new screen test that scans or prints would need yet another copy. The scanner setup and the printer-output capture should be defined once and shared by every test that needs them.

In TasksActivityTest today, a private static installScanner builds a ComponentName for the ZXing CaptureActivity and an IntentFilter for the SCAN action with CATEGORY_DEFAULT. It then adds both to the shadow package manager, so the scan intent resolves when the test clicks the scan menu item. TaskItemListActivityTest has the same method word for word. The printer tests each have a private receive(BluetoothSocket) that drains the shadow socket's output-stream sink on a daemon thread into a synchronized ByteArrayOutputStream. They also each have a bytes() helper that reads that buffer under the same lock.

AppHost is already the shared test utility these classes call for waitFor, next and returnResult, so it is the natural home for these helpers. I'll make them public static there. A base test class is the other option, but it would force an inheritance relationship that none of these classes has now. The copies are identical, so behaviour stays the same: same component, action, category and package-manager calls, and the reader keeps its daemon thread and locking.

In this file I replace both installScanner() calls with AppHost.installScanner() and drop the private helper. The ComponentName and IntentFilter imports then become unused. The other test classes need the matching call-site and import cleanup. AppHost gains the BluetoothSocket, IntentFilter, ByteArrayOutputStream and InputStream imports. No new test is needed: the existing scan and print tests passing unchanged is what confirms the move kept behaviour.